The distributed-system servlet and its client-side peers exchange bare numbers: process codes 1 to 6, SCHEDULE_RESPONSE and RESET_RESPONSE of 1 or 2, SERVLET_RESPONSE of 2, STATUS_CODE values from 2 to 9, and a comparison against 200. Each side repeats these numbers by hand, and comments are the only thing explaining what they mean. That makes the protocol hard to read and easy to break when one side changes. Every code should be given a single named definition that both sides refer to. The numeric values that cross the wire must stay exactly as they are today.

Right now the servlet's doGet reads the "process" parameter with Short.valueOf and switches on the literal cases 1 through 6. Those cases mean data sync, sync now, remove schedule, reset synced state, reset session and registration. Its replies are also literals. SERVLET_RESPONSE is 2 when this is not a distributed server or the process parameter is missing. SCHEDULE_RESPONSE is 1 or 2. RESET_RESPONSE is 1 or 2, and for the session reset it depends on whether resetSession returned 200. STATUS_CODE is 8 on a build mismatch. The sync helper puts STATUS_CODE values of 4, 3, 5 or 2 into the JSON, one each for a sync already running, a resource that is not free, a managed server that cannot be found, and any other failure.

The other end of each exchange repeats the same numbers independently. The servlet handler sends (short) 2 and (short) 3 as process values and switches on 1 and 2. The sync runner sends syncType 2 or 1 for cold versus differential sync, checks for 200, and groups the status codes 1 / 2,6,7 / 5,8,9 / 3,4 to decide what to do. The filter lets process 6 through without a handshake key and writes STATUS_CODE 9. Registration puts REGISTER_RESPONSE 1. Nothing ties any of these to the servlet's numbers, so renumbering one side would silently change what the other side does.

I'll define each family in one shared constants holder and point every use at it. That means the servlet process codes, the schedule, reset and register responses, the sync status codes, the HTTP OK code and the resync delay. I'd rather do that than add local constants in each class, because local copies still duplicate the protocol. An enum also doesn't fit well here. The values are read with Short.valueOf and used as switch case labels, so they must be compile-time constants, which means static final short fields with literal initialisers. Enum ordinals or lookups would mean extra parsing code on both sides.

The types need care. Case labels on a short switch need constants that fit in short. HttpParameter is currently built with a short, so the process and syncType constants must be short to keep the same overload. String.valueOf has no short overload, so a short constant widens to int and prints the same digits as the old literal. The ternary over two short constants stays short as well. For status.put with a short, widening to int probably beats boxing to Object, which would keep the same JSON number. I still need to check which JSONObject.put overloads exist. The check status1 == OK is an int comparison either way. Above all, every constant has to keep the exact value of the literal it replaces. The admin and managed servers may run different code, and the build-number check only catches that during the data sync.

Naming matters. Process 1 is the data upload, distinct from SYNC_NOW at 2. The sync type names have to keep full sync as 2 and incremental as 1, matching today's "2 = cold, 1 = differential". Some status codes are written only on other paths: 1 for success, 6 and 7 for duplicate-key and foreign-key errors, and 9 from the filter. Those still belong in the same status-code family so the runner's grouping stays complete. The files not covered here that still carry literals, such as the reset path in the handler, need the same treatment.

A test should pin down the numeric value of every constant: process 1 to 6, schedule, reset and register success as 1 and failure as 2, status codes 1 to 9 as the runner groups them, and OK as 200. It should also drive the servlet through each process case and check the header values it writes, so any renumbering fails loudly.